When a _VdnStub is serialised or deserialised, it converts its object reference to and from an IOR string. To do this it creates a new, default-configured ORB each time. That ORB has none of the application's CORBA settings. Every round trip can also spin up another ORB instance. The conversion should use the same ORB the rest of the process uses, so that restored stubs behave like every other reference in the application.

Right now writeObject turns the stub into an IOR string and writes it with writeUTF. readObject reads that string back, turns it into an object, and adopts the object's delegate so the stub talks to the same remote object. Both directions get their ORB from ORB.init((String[])null, (Properties)null). That call builds a fresh ORB from default configuration. It ignores whatever ORB class, properties or initial references the process set up, and it gives each serialisation call its own ORB. A reference decoded this way is probably bound to an ORB the rest of the code never uses.

The project already has InitORBHelper in oracle.sysman.emSDK.common.corba, and it exposes initORB(). I will use that in both readObject and writeObject so the stub goes through the process's configured ORB. I could instead cache a static ORB in this class, but that would duplicate setup that probably lives in the helper and could still miss its settings. Both directions must change together. Otherwise one side would encode with one ORB and the other would decode with a different one. The ORB and Properties imports then become unused and go away. I will check that initORB() is safe to call repeatedly and returns the shared instance, not a new one each time.

A test should serialise a stub through Object streams and deserialise it. It should then confirm the restored stub's delegate reaches the same remote object. It should also confirm the ORB used is the one InitORBHelper provides.